The Binder stub for the IGameCenterGamSDK interface is full of explicit casts that do nothing. asBinder casts `this` to IBinder, and the transaction handler casts the results of CREATOR.createFromParcel and Parcel.createTypedArray to the types they already return. These casts clutter the unmarshalling code, trigger redundant-cast warnings, and hide the parts that matter, such as read order and null markers. Please remove them. Marshalling behaviour must stay exactly the same: same read order, same null handling, same transaction codes.

The stub's onTransact reads arguments for each transaction code in a fixed order. Nullable parcelables such as MiAppInfo and MiliaoInfo are guarded by an int marker, where 0 means null. Arrays of GamMetaInfo and ScoresEntry come from data.createTypedArray with the matching CREATOR. Every one of those reads is wrapped in a cast to the target type, and asBinder returns `(IBinder)this` even though the class extends Binder, which already implements IBinder. None of these casts changes what the code does. They are noise the compiler flags as redundant.

The casts are only redundant if the generic types line up. Parcel.createTypedArray is declared generically over the Creator's type parameter and returns an array of that type. Likewise, Parcelable.Creator<T>.createFromParcel returns T. So the real dependency is how each CREATOR field is declared. If MiAppInfo.CREATOR, MiliaoInfo.CREATOR, GamMetaInfo.CREATOR and ScoresEntry.CREATOR are declared as Parcelable.Creator<TheirOwnType>, the casts are dead weight. If any of them is declared as a raw Parcelable.Creator, dropping its cast would stop the code compiling or force an unchecked conversion. I still need to look at those four declarations before relying on this. If one turns out to be raw, I would rather give it its proper type parameter than keep a cast here.

I considered suppressing the warning on the class instead, but that would also hide casts that matter in the future. Removing the casts one by one keeps the change mechanical and local. It also leaves the surrounding comments untouched, and those comments carry real information. One says createTypedArray can yield null when the written length is negative. Another says transaction 21 reads the metaInfos array before the miliaoInfo marker while case 22 reads the marker first. A third says miliaoInfo is read before the string in another case. All of these ordering decisions have to survive exactly.

The edge cases are therefore about not disturbing evaluation order. In case 16, the argument list passed to updateResults interleaves createTypedArray, readInt, createByteArray and readString calls. Java evaluates arguments left to right, so removing the cast around the first argument does not reorder anything, but I must not split or restructure that call while I'm in there. The null paths also stay as they are. Each appInfo or miliaoInfo variable is initialised to null and assigned only when the marker is nonzero. A null array from createTypedArray is passed straight through to sendGameMessage or sendInviteMessage, just as before.

Nothing else in the file or the project should need to change, apart from a CREATOR declaration if one proves to be raw. The proxy side and the interface methods keep their signatures.

A test should pin down round-trip behaviour for the affected transactions. For codes 1, 2, 21, 22 and 16, and the one that calls sendGameMessage, it should write a parcel in the documented layout, dispatch it through onTransact, and check that the implementation receives equal objects. It should cover a zero marker producing null for MiAppInfo and MiliaoInfo, a negative typed-array length producing a null metaInfos array, and the differing marker-versus-array order between the two invite-related cases. It should also assert that asBinder returns the stub instance itself.